The password-change screen's number pad listener does not compile against the pay-password keyboard and six-box entry field. It targets a listener interface and a delete method that those views no longer offer. The listener needs to hook up again so key taps add or remove digits in the password field.

ModPasswordKeyListener implements Keyboard.OnKeyClickListener and calls activity.PayEditTextPay.delete() when position 9 is tapped. The Keyboard view now exposes OnClickKeyboardListener, which has a single onKeyClick(int position, String value) method. PayEditText now offers add() and remove() and has no delete(). So the listener has to implement the new interface and call remove() for the delete key. I'm keeping the routing as it is: position < 11 and not 9 appends the name, and 9 removes. Adding a delete() alias to PayEditText would also work, but it would keep two names for one action, so I'm aligning with the view's API instead.

The edge cases are already handled by PayEditText. remove() returns early when the password is empty. add() ignores null or empty values and stops at six digits. The activity's registration through setOnClickKeyboardListener probably needs a look too. A test should pin down that tapping position 9 with digits entered clears the last box, that tapping it when empty does nothing, and that the sixth digit triggers the input listener.